The app has no way to send a user's review of a shop to the server. Users should be able to submit a shop review made of text and a 1–5 star rating, going through the same request path as the other server calls, so shop feedback can be collected.

ServerAccess already holds one method per backend web-service call. Each gets a GoRequest from GoRequestPool, sets the request code, method name, entity class and callback, adds the parameters and hands the request to threadPool. No method exists for the wsUserShopComment service. I'll add one that follows the same pattern. It takes shopid, the comment text and an int star, and uses BaseEntity as the entity class, since the reply probably only carries a status and no payload. The reviewer's uid comes from UserCenter.getIns().getSavedUserId() rather than a parameter, so callers can't send a review under another id. When no user is logged in, that value is probably empty or null; callers should check for login first.

The method does not check that star falls within 1–5. The UI or the server has to enforce that, and that still needs a look. The comment-parsing support in JsonParse belongs with this feature on the read side. A test should confirm that the method name and the four parameters uid, shopid, comment and star go out exactly as named.